The zero-argument dispatcher in Screen19's frame routes most selectors to static methods called only lambda2 through lambda99. From a selector you cannot tell which component or screen setup a case handles without opening each method, which makes debugging and review slow and mistakes easy. Each of these static entries should get a name that says what it initializes: the null value, the form, and each component's two initializers. The selector numbers and what each case returns must stay the same, and the class comment should describe these entries accurately.

Today apply0 switches on the ModuleMethod's selector. The plain-lambda cases, 15, 17, and most of 20 to 131, return Screen19.lambdaN() for N from 2 to 99. The other selectors, such as 132 returning this.$main.AdMob_Interstitial1$AdLoaded(), reach event handlers or $define through $main. The class comment already makes this split: the static entries need no $main, and the rest need the screen instance. The trouble is that the static entries carry only a sequence number. A stack trace or breakpoint that lands in lambda57 tells me nothing until I read its body.

The pattern is regular enough to name well. Selector 15 is a null-value initializer and 17 sets up the form. From 20 onward each component has two consecutive static selectors: VerticalArrangement1, AdMob_Banner1, HorizontalArrangement1, Button1 to Button15 alternating with Label1 to Label14, then ActivityStarter1 to ActivityStarter15, and finally AdMob_Interstitial1 at 130 and 131. Within each pair, the first seems to be the REPL-side initializer and the second the descriptive or property initializer. I will confirm that against each method body before naming anything. So I plan nullInit and formInit, and for each component a camelCase ReplInit and DescInit pair, such as button1ReplInit and button1DescInit, or activityStarter12ReplInit and activityStarter12DescInit.

I could leave the methods alone and put a comment on each case. But comments drift, and they do nothing for stack traces or callers elsewhere in Screen19. Another option is one generic helper that takes a component name. That would change what the dispatcher calls and how, and I only want clearer names. A plain rename keeps every call static and zero-argument, so behaviour is untouched. I am also not going to force these names to match the suffixes chosen for the other screen frames. Each file is being renamed on its own terms, and consistency inside Screen19 is what matters for reading it.

The selector numbers must not move. The gaps at 16, 18, 19, 24, 29 and so on are handler or $define cases and stay exactly as they are. Only the static targets change. The real risk is a mismatched pair: swapping Repl and Desc, or giving Label13's initializers Button13's name. The numbering skips in a steady rhythm, so an off-by-one would be easy to miss. I will derive each name from the component the method body actually configures, not from counting cases.

Beyond this switch, the static methods must be renamed where Screen19 defines them. Any other reference to lambdaN in that class, such as the ModuleMethod construction or a one-argument apply path, probably also needs a look. If ModuleMethod instances carry the old names as strings, I need to check whether anything at runtime resolves by that string before I decide whether to change it. The header comment's "lambdaN entries" wording becomes "thunk entries", since the old term would no longer match anything.

For testing, the class must compile with no lambdaN references left. A check that no method named lambda followed by digits remains on Screen19 would catch stragglers. Each selector from 15 through 131 should still return what it did before. The most useful assertion calls apply0 for each static selector without setting $main and confirms it does not throw a NullPointerException. That pins the static nature of the entries, but not the correctness of the routing.